The store fetcher no longer lines up with the reworked `Utils` helpers, so store products and categories cannot be downloaded. When the API version changes or no product list is cached, the store must fetch both again, with the device language in each query.

Right now `DZStoreFetcher` refreshes the store when `valueObject` is present and one of three things holds: the stored API version is null, it differs from `api_version`, or no store product is cached. In that case it calls `downloadStoreInfo` and `downloadCategoryInfo` with URLs built by `Utils.getStoreUrl` from `Utils.QUERY_INAPP` and `Utils.QUERY_CATEGORY`. Across the project `Utils` is being renamed and reshaped (`getVizmatoPrefs`, `getOrCreateAppDir`, `isNetworkConnected`). This call site probably points at a builder name that no longer exists, and at query constants `Utils` does not declare.

I'll declare both queries in `Utils` next to `inAppsRewardQuery`, built the same way as "inapps" and "inapps_category" plus the language. Here I'll switch to the current query builder, `buildApiQuery`, rather than keep a second URL helper alive. One caveat: the language is read once at class load, so a later locale change isn't picked up, the same as with the reward query. The refresh condition and the cached-product fallback stay as they are. A test should check that both URLs carry the language and that a refresh happens only under those three conditions.